The device info report gives wrong answers in three places. A device that is encrypted per user (file-based encryption) or encrypted with the default key does not show as "active" encryption. The phone number lookup breaks when the telephony service returns no line number at all instead of an empty string, so no fallback number is reported. Do Not Disturb counts as on only in priority mode, and total silence and alarms-only count as off. Administrators rely on this report, so all three should reflect the real device state.

Today the encryption check maps ACTIVATING to "activating", ACTIVE to "active" and INACTIVE to "inactive". DevicePolicyManager also has ACTIVE_PER_USER and ACTIVE_DEFAULT_KEY, which newer devices report for file-based and default-key encryption. These match none of those branches, so the device gets some other status, whatever the remaining branches assign. I will treat both as "active", because for an admin the storage is encrypted either way. Adding separate labels would break consumers that expect the existing set of strings. The other statuses keep their current mapping.

For the phone number, getLine1Number can return null. Calling info.equals("") then throws, which probably lands in the surrounding catch, so the profile-contact fallback never runs. The same check appears inside the cursor loop, where it decides whether the first row's number is taken. TextUtils.isEmpty covers both null and empty, so I use it in both places. That keeps them consistent and lets the fallback run when the line number is missing.

For zen_mode, the code returns true only when the value is exactly 1. Total silence and alarms-only use other non-zero values, and those read as off. I will test for != 0 instead, and rewrite the comment to say that any mode other than off counts. A missing setting still hits SettingNotFoundException and gives false.

Tests should check:
- Each encryption status maps to the expected string, with the two new statuses giving "active".
- A null line number falls through to the contact fallback without throwing.
- zen_mode values 0, 1, 2 and 3 give false, true, true and true, and an absent setting gives false.